Screens in the institution app fetch skin-aware strings and set skinned button text through calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.c(...)`. In some files they are fully qualified inline. In others `g` is imported from a different package. The names say nothing about what the calls do, and the two package paths make it easy to use the wrong one. We want one clearly named, documented entry point in the skin library for getting a skinned string and for setting a text view's skinned text. All call sites should move to it. Every label, tab title and toast must stay exactly as it is today.

This panel builds a single tab chosen by `tabType`. It titles the tab with `solid.ren.skinlibrary.b.g.c(R.string.button_xyxx)`, `button_follow_info` or `button_follow_log`. It also uses the same call for the toast when a phone number is invalid, and for the label passed to `ErrorToaster.handleResult` when user info loads. Other files do the same lookup through `g.c` imported from `solid.ren.skinlibrary.apply`. `StudentAnswerSubview` sets button text with `solid.ren.skinlibrary.b.g.a(view, resId)`. So the same concept is reached through short names that are unclear, in two packages. A reader cannot tell what `c` or `a` does, or whether the two `g` classes behave alike.

I could just add an import of `solid.ren.skinlibrary.b.g` here so the call becomes `g.c(...)`, matching the other files. That removes the noise but keeps the meaningless name, and it leaves the split across two packages. Instead I am adding a facade class in `solid.ren.skinlibrary.apply` with descriptive static methods. `getSkinString(int)` returns the skinned string, and `setTextViewText(view, int)` sets skinned text on a view. Each caller then imports that one class. The methods should be thin delegations, so behaviour does not move. I still need to confirm which underlying lookup each one should forward to. The `b.g.c` call and the `apply.g.c` call are probably the same lookup, but I should check that before both paths collapse onto one method.

Exact string equality matters in one place. `WarningListFragment` sets `isClassHourMode` by comparing `getSkinString(R.string.button_title_ksyj)` to `warningType`, and a comment says `ThresholdDialog` uses the same test. If the facade returned a differently resolved string from the one the caller built `warningType` with, the mode would flip silently. `ThresholdDialog` and every other user of the old calls have to move over in the same pass, so no site is left on a different lookup. A search for `skinlibrary.b.g` and `skinlibrary.apply.g` should come back empty afterwards. In this file only the import and the call sites change. The switch over `tabType`, the phone checks and the `handleResult` flags stay the same.

A test should check that the facade's string for a known resource id equals the value the old call gave, both with the default skin and with a skin applied. It should also check that `setTextViewText` leaves a view showing that same text. A check that `WarningListFragment` still enters class-hour mode when it is built with the `button_title_ksyj` label would pin the equality case.